In the BBPS transaction screen, the presenter and view method names do not match what the methods do. `registerAgent` actually requests biller categories, while `fetchBillerCategories` runs the agent-registration lookup. `getRegistrationStatus` and `getKycStatus` return the selected category and biller ids. `showNotRegistered` and `showKycRequired` show "select category/biller" prompts, and `showBillers` receives agent details. This makes the startup flow and input validation hard to follow and easy to break. The names should describe what each method really does. The screen's behaviour, call order and messages must stay exactly the same.

Today the activity, when a connection exists, calls `presenter.fetchBillerCategories()`. That request does not load categories. It fetches an `AgentDetails` array and forwards it to `view.showBillers`. `showBillers` reads the first entry, stops if the agent id is empty, stores `bbpsId`, and then calls `presenter.registerAgent()`. That is the call that actually loads categories. In `validateBill` and `checkInputs`, the value from `getRegistrationStatus` is `AgentConfig.selectedCategoryId` and the value from `getKycStatus` is `AgentConfig.selectedBillerId`. The "-1" failures show "Please select biller category" and "Please select biller". Registration and KYC play no part in any of this. The names probably outlived an earlier meaning and now mislead.

The fix is purely a rename across `BbpsActions`, `BbpsView`, the presenter and the activity. I rename the presenter's current `fetchBillerCategories` to `checkAgentRegistration`, `registerAgent` to `fetchBillerCategories`, and `showBillers` to `showAgentDetails`. On the view side, the getters become `getSelectedCategoryId` and `getSelectedBillerId`, and the prompts become `showCategoryRequired` and `showBillerRequired`. Local variables and comments follow, including the one in the agent-response handler. I keep the bodies, messages and the "-1" checks unchanged. `showNotRegisteredError` keeps its name for now. Whether it is also misnamed is unclear and needs a separate look.

The dangerous part is the swap. `fetchBillerCategories` exists both before and after with different meanings. A call site I miss still compiles but silently does the other request. I have to check every caller: the activity's startup branch must call `checkAgentRegistration`, and `showAgentDetails` must call `fetchBillerCategories`. Other implementers of `BbpsActions` or `BbpsView` and any test doubles probably need the same update, and that still needs a look. The existing null behaviour stays as it is. The interface comments still say the getters must not return null, because `equalsIgnoreCase` on a null id throws.

A test should pin the order. Opening the screen online triggers the agent check first. A non-empty agent id then leads to exactly one category request, and an empty id leads to none. For `validateBill` and `checkInputs`, a "-1" category id must produce the category prompt and return. A "-1" biller id must produce the biller prompt. The texts must stay unchanged.